The data-binding implementation classes register their views in a `sViewsWithIds` map, but most entries use bare integer literals such as 2131362010 instead of resource references. The toolbar is the exception and already uses `R.id.toolbar`. Nobody reading or reviewing these tables can tell which view lands in which slot. The literals also break silently if resource ids are reassigned, and a view would then bind into the wrong field. I want every view id, string id and layout id in these binding classes to be written as its named resource constant, so the tables are readable and stay correct across builds.

In the coupon detail binding, the static block fills `sViewsWithIds` with twenty-one entries mapping a view id to a slot from 1 to 21. Only `R.id.toolbar` at slot 2 is symbolic; the rest are raw numbers. The same pattern runs through the point detail, alert box, CS detail, payment, payment history, PC tag, point daily and terms detail bindings. There the raw numbers also appear in `getString` calls and in the `setIncludes` layout array.

The cause is simply that literal values were written where resource references belong. The numbers depend on how the resource table happens to be generated. If they drift, the SparseIntArray maps a real view to a missing id, or to the wrong slot, and the constructor's casts by index then hand the wrong view to a field. The slot numbers must stay exactly as they are, because the private constructor casts by those indexes. My job is to swap each key for its named constant and touch nothing else. The same number recurs across files, for example 2131362010 for `appbar_layout`, 2131362950 for `iv_remove` and 2131363869 for `swipe_refresh`. That lets me cross-check that one literal always becomes the same name.

An alternative would be to regenerate these classes wholesale. That risks reordering slots or changing constructor casts I have not reviewed, so a one-for-one substitution is the narrower, checkable route. One subtlety is the `container` entry, which already refers to `com.smaato.sdk.R.id.container`. I leave it alone, though whether that id really belongs to another package probably deserves a look later. I also need each named id to actually exist in the app's resources with the spelling the layouts use, including odd ones like `tvCouponStateTitile` and `NPGTextView4`.

Beyond this file, every other binding class with literal ids needs the same treatment, along with string and layout references. A test should inflate each affected layout and assert that every binding field is non-null and of the expected view type. It should also check that the point detail strings resolve to the expired, valid and value-format resources.